The unlock tests end their ride with cleanup that is private to the unlock test class, so other screen tests cannot reuse it. That cleanup may also not return the bike the way the app does. If a ride stays open, the account cannot ride again and later tests fail for the wrong reason. Every test should be able to end the account's open ride reliably, the same way the app does.

Today each unlock test ends in a finally block that calls the private helper giveBack. It reads the open ride through ride(key), which parses unEndOrderInfo into UnEndOrderData, and stops if there is none. Otherwise it sends a PUT to returnBicycle with both sessionKey and orderSeq in the query string, then calls zeroPay for that orderSeq. The app's own return request probably carries the session key in a JSON body rather than in the query, and the stub server probably follows the app, so I need to check both. If they do, this return may not close the ride, and the account stays busy for the next test.

Since the screen helpers that several test classes repeat are moving into Host, I'll put ride ending there too, as a public method that takes the session key. Host does not use the app's model classes; it parses unEndOrderInfo generically and treats both a missing "data" field and a JSON null as "no open ride". Only then does it take orderSeq. The PUT sends a JSON body holding sessionKey, and zeroPay still follows. Both finally blocks in this test call the shared method. The private helper and its java.net imports go away, while ride(key) stays for the assertions. A test should pin down that after cleanup, unEndOrderInfo reports no open ride, so a following unlock test can ride again.